When a merchant category is picked on the sign-up screen, the saved category id must be the id of the subcategory whose name is displayed. The picker is being fixed so that its first-level entry holds the parent class's id. Once that happens, this screen would save the parent's id under the subcategory's name.

In the `onActivityResult` branch for request code 1, the screen sets `editText_comsign_sort` from "secondClassName" but reads `cid` from "FIRST". This worked only by accident. The category picker used to fill its first id from `getCid()` of the clicked second-level class, the same value as its second id. The picker is now changing to take the first id from `getParentid()`. It probably passes that under "FIRST" and the class's own cid under "SECOND"; I still need to check the `putInt` keys there. After that change, "FIRST" would give the parent, so the saved id and the visible name would point at different classes.

The fix is to read "SECOND", which keeps the id and the name tied to the same class. Changing the picker back would undo a fix it needs for its other callers. `getInt` quietly returns 0 for a missing key, so the key name has to match the picker exactly. A test should pick a subcategory and check that `cid` equals that subcategory's cid, not its parent's.